In the profile edit screen, the image-upload branch uses the vague names `someData` and `updateRP` for its multipart JSON payload and its Retrofit call. The other image-upload screens are also being moved to consistent names, so this one should say plainly what each variable holds. Readers then need not trace the types to follow the request. Behaviour must not change.

When an image is present, the profile update builds a file part named "image" from `file`. It also builds a second request body that holds `paramObject` as a Base64-encoded string via `AppAPI.encodeBase64`. That body is called `someData`, which says nothing about its content. The call it produces is named `updateRP`, which reads like the `UpdateRP` response type and not a pending request. The group and support chat screens are getting the same cleanup, with the encoded-parameter body named `jsonBody` and the request named `call`. I'll match those names here so the upload code reads the same everywhere.

This is a pure rename inside one local scope. The `apiInterface` creation through the unclear `com.android.billingclient.api.a_2.m` helper, the multipart parts, the argument order to `updateProfile`, and the `ProfileUpdateCallback` stay untouched. I'm not reworking the helper or pulling out a shared upload method; that would widen the scope past naming. I need to confirm nothing else in the block refers to the old names. The else branch declares its own `apiInterface1`, so I'll check it separately. No new test is needed beyond confirming the image path still compiles and posts the same request.